Tapping Next on the address entry screen calls the geocoder directly on the main thread. That lookup goes over the network, so the screen freezes until it returns. The lookup should run off the main thread, and the resolved addresses should still reach the listener and update the screen afterwards.

Right now the method builds streetAddress from zip, city, state and both street lines. It calls geocodeAddress synchronously and hands the result straight to listener.onAddressResolved, then calls TextChanged(). All of this happens on whatever thread handles the click, which is the UI thread. A slow or hung network call therefore blocks the whole screen. I'll move geocodeAddress onto a plain worker thread. The listener call and TextChanged() go back through the view's own post(). That puts them on the main thread, but post() does not make delivery happen only while the view is attached, whatever the code comment says. I'd rather not pull in an executor or AsyncTask for a single call. streetAddress becomes final so the runnables can capture it.

The callers now get the result asynchronously. The tests that tap Next and check the outcome straight away will have to await it instead. That covers the map fragment tests and the "address not found" toast test. The Robolectric geocoder shadow should assert that it isn't running on the main looper, so that any future regression that puts the call back on the UI thread fails loudly.